The playback analytics classes talk to ExoPlayer through opaque single-letter names: the player type `m`, and methods `g()` and `h()` for duration and position. That makes the reporting code hard to read and easy to get wrong. It should use the player's real public API (`SimpleExoPlayer`, `getDuration`, `getCurrentPosition`), with no change to what gets reported.

Right now YuppExoPlayerAnalytics keeps its player as an `m`. The constructor casts the incoming Object to `m`. On the first PLAYING state it sends `player.g()` to the StateMachine as the video length. `getCurrentDuration()` returns `player.h()`, or 0 when no player is bound. Going by how ConvivaExoPlayerAnalytics uses the same two calls, `g()` is the duration and `h()` is the current position in milliseconds. I'm renaming this across the module: the Conviva class, PlayerFragment (whose listener and imports move to the named ExoPlayer types) and the tests. Doing one file alone would leave the other callers' casts mismatched.

Behaviour should not change. A non-null player of the wrong type still fails the cast with ClassCastException. A null player still returns early and leaves the instance unbound. The duration is still reported once per session, guarded by `durationReported`. `getCurrentDuration()` still returns the position despite its name, and I'm not renaming it here. The existing tests should still pass: resume position is at least the saved one, seek start and end are reported in milliseconds, and video length is sent once.